On the personal info screen, tapping the rows does nothing. Users cannot reach the pages that edit their user name, mobile number, ID card or email, and they cannot pick a sex or a birthday, even though the screen lists all of these. The rows should open the matching edit page on top of the current one. Sex should be chosen from a two-item list (男 / 女) and saved to the account at once. Birthday should come from a date picker. Today the screen is effectively read-only, so users are stuck with whatever data they registered with.

Right now `UserInfoFragment.onViewCreated` only calls `binding.setClickHandler(this)`, and none of the individual rows get a listener of their own. The edit pages already exist as fragments with a `TAG` each: `ModifyUserNameFragment`, `CurrentMobileFragment`, `ModifyIDCardFragment` and `ModifyEmailFragment`. The view model already has `setSex`, `getSex` and `modifySex`. The fragment also has `selectDataSucceed(Date)` for a chosen birthday. So the missing piece is the wiring from each row to these.

For the pages I use `FragmentOps.addFragment` on the activity's support fragment manager, with the page's `TAG`. That is the same way `CarMainFragment` opens `SwitchCarFragment`, so back navigation and tag lookup behave like the rest of the app. A small helper keeps the four rows to one line each and returns early if `getActivity()` is null, in case a click arrives after detach. The binding field names (`idNumberView`, `nameView`) do not obviously match the pages they should open, so I still need to check each row against the layout before settling the mapping. For sex I build an `OptionsPickerBuilder` over "男" and "女". Index 0 maps to "1" and anything else to "0", then `modifySex` sends the stored value. I am assuming that encoding matches what the server and the display expect, and I still need to confirm it. Birthday uses a plain `TimePickerBuilder` that hands the date to `selectDataSucceed`. Both pickers come from the pickerview library, so the imports need adding.

A test should start from the launcher and log in, like the other Robolectric job tests. It should open the user info screen, tap each edit row, and assert that a fragment with the expected tag lands in the activity's fragment manager. Choosing the first sex option should store "1" and trigger the modify request, and the second should store "0". Confirming a date should reach `selectDataSucceed` and update the birthday shown.